The app.dispatch package holds many one-off consumer types, such as UpdateHeadPortraitConsumer and UpdateUserInfoErrorConsumer, that differ only in name. The package should shrink to a few shared generic dispatcher and callback types, so it is easier to maintain, while every screen keeps its current behavior.

This file imports four dedicated types from app.dispatch: UpdateHeadPortraitConsumer, UpdateHeadPortraitErrorConsumer, UpdateUserInfoConsumer and UpdateUserInfoErrorConsumer. Other screens follow the same pattern for login, SMS code, cancel-account and question-list callbacks. These classes are probably near-duplicates. I am collapsing them into a small shared set: ResultDispatcher, ResultDispatcher2, PresenterCallback, PresenterCallback2 and the ResultConsumer variants. Rather than rewrite every use site, I import each shared type under its old name with a Kotlin import alias. The bodies of these files then stay untouched. Import aliases are the lightest way to make a mechanical change across many files.

The risk is the signatures. Each shared type must match the constructor arguments and callback shape the old class had at every call site here. In this file ResultDispatcher stands in for the head-portrait success consumer, and elsewhere it stands in for error consumers, so I need to check that those shapes really line up. The old class files in app.dispatch then have to be deleted, and every importer in the project has to be updated. In one screen ResultDispatcher is imported both directly and as ErrorDispatcher, and that is legal. A build, plus a check that avatar and user-info updates still report success and failure correctly, is the real test.